The login response handler on the home screen behaves inconsistently and can crash. If the star level is unrecognised, it shows a one-star icon, while the other home-view refresh path shows the zero-star icon. If parsing or displaying the response fails, analytics gets "-99" failure events and then "99" success events for the same login, which muddies the reports. On the other branch, where the load-more is ended, a null refresh layout or an unparsable cached fee or points value can throw. The fallback icon should match, each login should report one outcome, and that branch should not crash.

In the success branch of LoginResponseCallback, the star-level switch falls back to R.drawable.icon_star_1 by default, and a comment notes that updateHomeView falls back to icon_star_0. I'll make the default icon_star_0 so an unknown starLevel looks the same on both paths, and reword the comment to say so. After the try/catch, the code sends the four "99" trackEvent calls whether or not the catch ran. So a failed parse reports "-99" for CB_LOGIN, IQ_HFCX, IQ_JFCX and IQ_XDCX, then "99" for the same events. The simplest fix is to return at the end of the catch, after the "-99" events. I'd rather do that than move the "99" calls to the end of the try block. Moving them would put the tracking inside the region whose exceptions count as failures, so a throw from tracking itself would add "-99" on top. I'll update the comments around the catch to match. Anything after the "99" events in this branch will also be skipped on failure. I still need to check that nothing there has to run regardless.

The else branch calls refreshLayout.loadMoreFinish(1) without a null check, then parses fee and point with Float.parseFloat and Integer.parseInt. Those fields are probably null or empty before the first successful login, so this can throw NullPointerException or NumberFormatException. I'll guard refreshLayout against null and wrap the two animations in a try/catch that only logs the error. Nothing is tracked there, because that branch sends no events today.

Tests should cover three things. An unknown starLevel gives icon_star_0. A malformed response sends exactly the four "-99" events and no "99" events. The else branch survives a null refreshLayout and non-numeric fee or point values.